The broadcast receiver for Wi‑Fi state changes refers to misspelled fields on the main activity (`cehckper`, `cehckpercho`) whose names are unclear. Other files are being changed alongside this one, so the receiver has to keep matching the activity's field names. Otherwise it fails to compile or passes the wrong value to the connection check.

When the Wi‑Fi state becomes WIFI_STATE_DISABLED, the receiver calls mainactivity.checkconnected with mainactivity.cehckper and then mainactivity.connecting(). For WIFI_STATE_ENABLED it makes the same two calls but passes mainactivity.cehckpercho. Only the argument changes. The main activity's fields are probably being given clearer names elsewhere, and once they are, these two references point at fields that no longer exist. The fix is to pass mainactivity.check in the disabled branch and mainactivity.checkpe in the enabled branch. The branch structure and the connecting() calls stay as they are.

I still need to confirm that check corresponds to the old cehckper and checkpe to cehckpercho. Swapping them would compile fine and quietly invert the connected-state logic. I also need to look for any other references to the old names across the project. A test should turn Wi‑Fi off and then on and confirm that checkconnected gets the intended value in each state.